The ZE connection success screen currently borrows the generic car connection success layout, so it cannot show anything specific to ZE and any change to it also touches the other flow. It should have its own dedicated layout, and that layout must work with data binding like the other pairing and connection screens do. Today a new layout that is not known to the app's data binding mapper would inflate to a null binding, and the screen would break.

The mapper keeps three registrations per layout. layoutIds maps an R.layout id to a private integer index. The switch in the view-based getDataBinder checks the view's root tag, for example "layout/activity_pairing_ivi_2_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. sKeys maps that tag string back to the layout id. The comment after the switch says callers get null when a layout is unknown or has no case. So once ZeConnectionSuccessActivity points its contentLayout at the new ze_connection_success layout, binding will come back null unless all three places know about that layout.

I will give the layout its own index, 28, next to the existing 27 for LAYOUT_ACTIVITYIVCPAIRING. I still need to confirm that 28 is unused and that no lookup array elsewhere in the class is sized by the highest index. Then I add the layoutIds entry, a switch case for the tag "layout/ze_connection_success_0" that builds ZeConnectionSuccessBinding, and the sKeys entry. The binding's package, unnamed, is an unclear name. I will make sure it matches where the generated binding class really lives. I could keep reusing the car success binding instead, but that would tie both screens to one layout, which is the coupling this work removes.

Tests should check three things. Inflating the new layout returns a ZeConnectionSuccessBinding. getLayoutId for the new tag resolves to R.layout.ze_connection_success. A view with a wrong tag raises the "tag for ze_connection_success is invalid" error.